Several callback interfaces have been renamed across the project. This file still calls the old failure methods on ResultCallback, RefreshCallback, DeviceParamsCallback and CompleteCallback, so it no longer matches them. The failure paths need to report through the current method names so the module builds and errors still reach callers.

In this network client, failures are delivered by casting `target` to a specific callback type and calling a failure method. The dispatch branch for code 19 calls `onFailed(i, str)` on ResultCallback, and the fallback branch calls it on RefreshCallback. `PPFailureError` calls `onFailed(-1, str)` on DeviceParamsCallback. The completion path calls `completeCallback.onError(i, response.message)` whenever `i` is not 1001. The callback interfaces now name these methods differently. ResultCallback, RefreshCallback and DeviceParamsCallback use `onError2`, and CompleteCallback uses `onFailure`. The old calls therefore no longer resolve.

I am only renaming calls and keeping the arguments and branch conditions as they are. The code-11 branch that posts `DispatchTask(7, …)` to the main thread stays the same. So do the cast targets, the 1001 success check and the `-1` code in `PPFailureError`. Other classes that implement or call these interfaces need the same renames; several probably already have them. A test should check that code 19, the fallback branch and a non-1001 response each reach the renamed method with the original code and message.